Two network tests in the session details chat tests repeat the same Wi-Fi drop-and-return sequence almost line for line. One covers a device with mobile data switched off, the other a Wi-Fi-only device. In each, Wi-Fi disconnects, the test expects the "请检查网络" toast, then Wi-Fi reconnects and the test waits for a second greeting over a single open connection. The copies have already drifted apart, for example in their await labels. I want the shared scenario written once, so both device setups check exactly the same behaviour and any future change to it happens in one place.

Both tests open a chat and get a ShadowConnectivityManager from the app's connectivity service. They differ only in how they set up the mobile network. The first test marks TYPE_MOBILE as a DISCONNECTED NetworkInfo. The Wi-Fi-only test sets TYPE_MOBILE to null. Apart from that, both run the same sequence. They set TYPE_WIFI to DISCONNECTED, broadcast CONNECTIVITY_ACTION, idle the main looper and assert that the latest toast reads "请检查网络". Then they set TYPE_WIFI to CONNECTED, broadcast again, and await the condition that greetings() equals 2 and server.openConnections() equals 1.

That duplicated tail is the problem. The copies are already out of step: one await is labelled "greeting after the network returns" and the other "greeting after Wi-Fi returns". The checks are identical today, but nothing keeps them that way, so a tweak to one copy could quietly leave the other behind.

I'll move the shared sequence into a private helper, wifiDropsAndReturns, that takes the ShadowConnectivityManager. Each test keeps its own setup and then calls the helper. I considered moving the whole setup into a parameterised helper, for example one that takes the mobile NetworkInfo. But the first test does its setup after an earlier await, with its own block ahead of the connectivity calls, while the Wi-Fi-only test calls openChat("1") directly. Passing in the shadow manager keeps those different preambles where they are and shares only the part that is really common. The await label has to be a single string, and I'll use "greeting after the network returns" because it reads correctly for both setups. I'll also give the helper a short doc comment saying what it simulates.

Order matters. Each test must configure TYPE_MOBILE before Wi-Fi drops, because the toast presumably depends on the app seeing no usable network at all. So the mobile setup stays in the test body ahead of the helper call, and the helper sets Wi-Fi to DISCONNECTED as its first step, the same position that step had in the Wi-Fi-only test. The looper idle before the toast assertion has to stay inside the helper, and so does the asynchronous await after reconnecting. Both tests still build their ShadowNetworkInfo with the same arguments, so behaviour does not change. This only touches this test file.

The tests still check the same things. In both device configurations, losing Wi-Fi must produce the "请检查网络" toast. When Wi-Fi returns, the chat must greet a second time while the server holds exactly one open connection, so a reconnect that leaked an extra connection would still fail. Both tests should pass as before, and they now exercise the same assertions instead of two copies that happen to match.